When a getGroups call fails with anything other than a TalkException, the server-side error handler cannot build its reply. The client should receive a proper INTERNAL_ERROR application exception carrying the failure message, not a broken or missing response. The sibling TalkService callbacks share the same flaw.

In GetGroupsCallback.onError, the outgoing message is held in a TBase variable. Non-TalkException failures produce a TApplicationException that is force-cast to TBase. In the Thrift library we build against, TApplicationException probably does not implement TBase, only the narrower org.apache.thrift.TSerializable. The cast still compiles because TBase is an interface, but it probably throws ClassCastException at runtime. That means an undeclared failure never reaches the client as an EXCEPTION (3) of type INTERNAL_ERROR (6). The declared-TalkException path works, because getGroups_result really is a TBase.

Typing the variable as TSerializable is the smallest fix. Both getGroups_result and TApplicationException fit it, so neither needs a cast. The downcast to getGroups_result for setting e still holds. I still need to check that the try block only calls write on msg, since TSerializable offers no more than read and write. Splitting into two branch-local writes would also work but duplicates the try block.

The same pattern exists in every TalkService callback, and all of them need this change. A test should pass a plain RuntimeException to onError and check that the written frame has type 3, code 6 and the original message. It should also check that a TalkException still goes out as a REPLY (2) with the result's e field set.